Our RecyclerView adapters and view holders use an unclear type name, o2_2, for the view holder, where the standard RecyclerView.ViewHolder is meant. This makes signatures hard to read and inconsistent between adapters. The place autocomplete adapter should declare its holder methods with the plain RecyclerView.ViewHolder type. Its behaviour should not change.

PlaceAutocompleteAdapter extends i1_2 and overrides onCreateViewHolder, which returns an o2_2, and onBindViewHolder, which takes one. The create method builds a PlaceViewHolder with its own FetchPlaceCompleteListener. The bind method casts the holder back to PlaceViewHolder and fetches the item with AppUtils.getListItemOrNull, so a position outside the list gives a null item. The file already imports RecyclerView. That means I only need to change the two signatures to RecyclerView.ViewHolder and drop the o2_2 import. I am leaving the i1_2 superclass alone and making no change to the method bodies.

The same rename is running across MessageListAdapter, VisitOrderAdapter, CityAreaAdapter, AgendaAdapter and the holder classes, and they all have to line up. The @Override annotations only compile if i1_2 declares these methods with RecyclerView.ViewHolder too. PlaceViewHolder also has to be a RecyclerView.ViewHolder, so both still need a look. The build is the main check. A test should confirm that a created holder is a PlaceViewHolder, and that binding an out-of-range position still leaves the row's text and clears its item.